The TeamMembers enum should appear in JSON as its readable label, such as "operators + helpers + ironman", when read and when written. Today JSON uses the constant name instead, so clients that send or expect the label get errors or the wrong text.

Right now toString() returns the label and carries @JsonCreator. That is a no-argument instance method, so it probably cannot act as a creator. Jackson likely falls back to its default enum handling and matches on the constant name. The current test encodes exactly that: it reads "OPERATORS_HELPERS_IRONMAN" and only checks toString(). I could add a static factory marked @JsonCreator that looks up the label, but that covers only reading and I would still need a separate serializer hint. Putting @JsonValue on toString() is simpler. Jackson then writes the label and, for enums, also uses that value to match on read, so the label is the single source for both directions. Reading by constant name probably stops working, and that is acceptable.

The test should read the label, assert it yields TeamMembers.OPERATORS_HELPERS_IRONMAN, and check that writing produces the same quoted label. In the same pass I'm fixing the stray braces in the @JsonProperty("{module_name}") key on LineINAppRequestDTO so that it becomes "module_name", and updating its test to match.